The shared base class for the app's Robolectric tests has no easy way to pick out which screen of a given kind the app launched. When a broadcast or plugin starts several activities, a test can only take the next started intent. We want to check the one that opens MainActivity, for example after a push notification is tapped, and skip any others.

Right now the base test class starts MainActivity through an ActivityController, can call plugins through the bridge, and has idle() to drain the plugin HandlerThread's looper and then the main looper. To check a launched screen, a test has to call shadowOf(activity).getNextStartedActivity() itself and hope the one it wants comes first. The JPush notification-opened test broadcasts to JPushReceiver and expects MainActivity to be started with the title, alert and NEW_TASK | CLEAR_TOP flags. Something else may be started before it, so a plain "next" read is fragile.

I'll add a helper to AppTest, nextStarted(Class), so every plugin test can use it. It loops on getNextStartedActivityForResult, which consumes entries, and returns the first intent whose component class name matches. It uses ForResult because that queue probably holds both kinds of starts, with the request code alongside. Intents with no component, such as the Pay plugin's ACTION_VIEW cashier, are skipped, not treated as errors. If nothing matches, the helper returns null, and the test then fails when it reads from the null intent. One side effect to keep in mind: the helper drains the whole queue up to the match, so later checks can't see the skipped intents.